The animation loop in AnimationPlayer uses local variable names that hide what the values mean. The trajectory case has startAngle1, endAngle1 and startAngle2, though the last is really a tilt of the ellipse and not a second start angle. The clip case names its interpolated x, y, width and height wc, hc, wc2 and hc2. The opacity case has a capitalised OpacityValue. The sprite-frame case keeps a redundant final copy of the loop object. I want these renamed so the code reads clearly, with no change to behaviour, since these branches are hard to review or fix as they stand.

The method walks each AnimationObject and switches on object.type. For sprite frames it copies object into a final local named thisObject and uses that copy only once, for setFrameOrder. The copy reads as if it were needed for a closure or anonymous class. Nothing in the branch needs it, so I can call object.frameOrder directly. A local with the same name might still be declared later in that switch scope, so I will check that dropping this one does not clash or shadow anything.

The trajectory branch is the most misleading. values[0] and values[1] are the start and end of the sweep angle, and the current angle is interpolated between them over frame and duration. values[4] is named startAngle2, but it is never interpolated. It is converted once with FixedMath.scaleByConstant and then only fed to sin and cos to rotate the ellipse's x and y terms before they are combined with xCenter and yCenter. That is a tilt or rotation of the ellipse, so tilt is the honest name. With the suffixes gone from the first two, startAngle and endAngle read naturally. I am keeping the arithmetic exactly as it is, including the reuse of xTemp and yTemp and the final write into yTemp. Restructuring those would be a behaviour risk and belongs in a separate change.

The opacity branch declares OpacityValue with a capital letter, which breaks Java local naming and looks like a type. Calling it opacity is enough. In the clip branch, wc and hc are actually the interpolated clip x and y, not width and height as the letters suggest. wc2 and hc2 are the width and height. That naming invites someone to swap the setClip arguments, so I am using clipX, clipY, clipWidth and clipHeight to match the startClip and endClip inputs beside them.

I considered pulling each case into a helper method, which the long switch seems to invite. That would widen the change and make it harder to check for equivalence. Pure renames keep the change mechanical and easy to compare. The same kind of cleanup is happening around FixedMath, FixedPointTransform, TileMap and TileSheet: y becoming sign in sin and cos, TWO_PI becoming DEGREES_TO_RADIANS, m becoming keepFrame, rowOfTiles becoming rowLength. Those are each self-contained and do not touch this file's logic.

The risk with renames inside one switch is scope. Every case shares the enclosing block unless it has braces. So names like angle, clipX, opacity, image or tilt could collide with declarations in other cases that are not in front of me, such as the type 1 branch or branches past clipping. I need to check that the new names are not already declared elsewhere in the switch, or the file will not compile. A compile, plus a scan for leftover references to the old names, is the main check.

For tests, no observable output should change. I would pin down trajectoryX and the resulting y for a few frames, including frame 0 and frame equal to duration, for a tilted ellipse with nonzero values[4]. I would also pin the interpolated opacity passed to createAlphaImage, and the four setClip arguments at the start, middle and end of a clip animation. These should hold identical values before and after the change.